The generated Avro benchmark enums, such as EnumIVhdK, still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their SCHEMA$ strings. The project's package naming has moved to `com.lanneria`, and new classes already use it. Schema full names should match the new namespace so that names resolve consistently across the generated types.

Today, EnumIVhdK parses a schema string whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. Avro resolves named types by their full name, so this is the name the schema advertises. Sibling generated types now use `com.lanneria.utils.generated.avro.benchmark`. Any of them that refer to this enum by full name would probably disagree with it until the string is updated. The only fix is to change the namespace part of the schema JSON. The name, the symbol list and its order must stay exactly as they are, because the symbols have to track the Java constants and their indices. getClassSchema is unaffected.

Many other enums share the same string, so the rename has to happen across all of them together. A partial rename would leave mixed full names. I still need to check the enum's Java package declaration and any test fixtures or readers that hardcode the old namespace. A test should parse SCHEMA$ and assert getFullName starts with the new namespace. It should also check that the symbols still equal the enum constants in order.